When sending the wire configuration to the thermostat fails, through a socket error or a failed set-value response, the wire configuration screen can get stuck. The Next button stays disabled and the configuration cannot be sent again, so the user cannot retry without leaving the step. A failure during sending should leave the screen usable so the user can try again. Separately, the progress dismissal can crash if the fragment is already detached.

In sendWireConfigToStat, configSending is set to true, and the comment says it stays set until onFlowComplete. While it is true, Next stays disabled for an unedited answer and onHandlerUtilitComplete does not send again. Nothing in the failure paths clears it, so after onSocketError or onDataFailure the flag stays true and the user probably has no way forward or back to a resend. Clearing the flag in both failure callbacks, before dismissProgressbar runs updateActivityUI, means the UI refresh sees the reset state and can re-enable Next. I could instead reset the flag inside dismissProgressbar. But that helper may also run on paths where a send is still in flight or has already succeeded, so I keep the reset explicit in the two failure callbacks. I also update the comment in sendWireConfigToStat to say this.

dismissProgressbar calls requireActivity().runOnUiThread, which throws if a failure callback arrives after the fragment is detached. onSocketError already guards its own dispatch with an activity null check, so I switch dismissProgressbar to activity?.runOnUiThread. A detached fragment then simply skips the dismiss and the UI update. Tests should check three things: that after each failure callback configSending is false and Next is enabled for an unedited answer; that a retry actually sends again; and that a callback on a detached fragment does not crash.